Some screens let content run flush to the window edge and ignore the usual side margin. The title on the service-request-created confirmation, the find-a-service button in the maintenance reminders toolbar and the headings on the bike connection steps sit too close to the edge. They should keep the screen's standard 16dp margins, and tests should catch any regression.

The care screen tests already walk through booking a service request to the ServiceRequestCreatedFragment, and through opening MaintenanceRemindersFragment. Today they only check readability and content, not where things sit, so an element pushed to the edge passes unnoticed. The layout cause still needs a look in the fragment and toolbar layouts. Probably a missing margin, or a parent that drops its padding. The fix belongs there. In the tests I want to assert geometry at the same points where the flows already stop.

For the confirmation title I check that both title.left and title.top are at least 16dp, using displayMetrics.density so the test holds at any density. For the toolbar's toolbar_shop_button, left and top are relative to the toolbar, so they prove nothing about the window edge. Instead I take its window x from getLocationInWindow, add its width, and require that the right edge stays at least 16dp inside decorView's width. The bike connection heading in the other test file gets the same treatment, adding totalPaddingLeft so that inner padding counts toward the margin. The comparisons stay inclusive so an exact 16dp passes.